The speak call in the dialog's text-to-speech option passes a bare 0 as the queue mode, with a comment explaining that 0 means flush. Readers have to trust the comment. The call should state its queue-flush intent directly in code so the behaviour is obvious and stays correct.

In DialogActionListener, option 2 reads the selected word from act.selectedWordView. It speaks it only when act.ttsInitialized is true and act.ttsLanguageStatus is neither LANG_NOT_SUPPORTED nor LANG_MISSING_DATA. Otherwise it calls act.showTtsUnavailable(). The speak call passes the literal 0 for the queue mode. The comment above it begins by saying that 0 is TextToSpeech.QUEUE_FLUSH. The value is right, but the meaning depends on the comment, and a magic number is easy to change wrongly later.

I'll pass TextToSpeech.QUEUE_FLUSH by name. That is the same value, so behaviour stays the same: speech already playing is still cut off. I'll also shorten the comment so it no longer spells out the number. The guard conditions, the empty utterance id, the null params and the fallback stay as they are. Other literal mode arguments elsewhere in the project probably deserve the same treatment and need a look. A test would check that tapping option 2 twice quickly interrupts the first utterance rather than queuing after it.